The series course plan page, reached from the course create page's second tab, lets a teacher uncheck weekdays. Nothing in our tests currently pins down what happens when the teacher tries to uncheck every checked weekday. The plan must never end up with no weekday: the last checked one should stay checked, and the teacher should see the toast "至少添加一节课" explaining why. This rule needs test coverage so that a regression, which would let an empty series plan through, gets caught. The existing test that sends a series course's lessons to the server should keep working.

Today the test class has one test, aSeriesCoursesLessonsReachTheServer. It walks the whole path inline. It calls Navigator.showCourseCreateActivity, waits for CourseCreateActivity, switches mViewPager to item 1, finds the CourseCreateFragment whose mSeriesCoursePlanCreateBean is non-null, and clicks startTimeLayer. It then waits for CreateSeriesCourseOptActivity and works on the plan from there. A second test needs the same starting point, so copying that sequence would duplicate it.

I'll pull the navigation into a private openPlan() that returns the CreateSeriesCourseOptActivity. The create page moves into a lateinit field, page, so the existing test can still reach it after the helper runs. That test then starts from openPlan() and otherwise continues with the same steps. The new test collects the CheckBoxes under the plan's decor view using CourseSteps.views, keeping only the checked ones, and clicks each one. After that, ShadowToast's latest toast should read "至少添加一节课", and the last box clicked should still be checked.

I'm asserting on the last box, not on "at least one box is checked", because the last one is what the rule protects. Earlier clicks can legitimately uncheck their boxes. The last click is the one that should be refused. This assumes the plan opens with at least one weekday checked. If it opened with none, the toast assertion would fail before checked.last() is reached, and that would itself be a useful failure. I won't hard-code how many boxes start checked, because the default schedule is decided elsewhere and may change.

The other files touched alongside this one are separate: two other tests and a change to CourseCreateGuideActivity. The two tests share LoggedInTest with this file and use CourseSteps, though not the same CourseSteps helpers.